Our ad code depends on several separate NetworkUtils helpers living in different packages, each with its own methods and return values. The ad modules should all ask one shared connectivity helper for the current connection kind, so ad gating is decided the same way everywhere.

Right now AdmobInterstitialModule.isLoaded imports network.NetworkUtils and calls getConnectionType(activity) to get an int. That int goes to android.support.v4.media.d_2.c, whose logic is unclear, and isLoaded returns false when that check fails. SmartInterstitialManager does the same thing, and AdMobBannerLoader uses isConnected. The telvozo code pulls in yet another helper from connectivity. The shared com.drabedex.utils.integrity.NetworkUtils is the natural single home.

In that class, getConnectionType returns a ConnectionType enum, not an int. So I can't just swap the import; the call would stop compiling. Instead I add an int accessor, getNetworkType, that returns ordinal() + 1: 1 none, 2 slow, 3 other, 4 fast. A missing ConnectivityManager or a disconnected network maps to 1. The enum order now carries meaning, so it must not change.

Whether these values match what the old network helper returned, and what d_2.c expects, still needs checking. Every other import site has to move to the shared class as well.

Tests should pin down these cases:
- isLoaded returns false when the device is offline.
- Wi-Fi and LTE or newer map to 4, and 2G maps to 2.
- Other mobile types, and non-mobile types other than Wi-Fi and Ethernet, map to 3.